In the media picker list, recycled rows carry over state from audio items. Image and video thumbnails sometimes show tinted with the audio icon color, and a play/pause button can appear on rows that aren't audio. Each row should look correct for its own media type, whatever row it reuses.

This is a RecyclerView-style adapter, so views get reused across positions. For audio items, the cover gets a color filter when parameter.audioIconColorRes differs from R.color.colorPrimary. The non-audio branch then loads item.path into the cover with Glide but never resets that filter. A recycled view therefore keeps the tint over an image thumbnail. audioOp has the same problem. The audio branch sets its play or pause drawable, and probably its visibility, but there is no else branch. A view that was last bound to an audio item keeps showing the button. The fix is to reset the state in the branches that don't set it: call clearColorFilter() before the Glide load, and set audioOp to View.GONE for non-audio items.

Resetting everything at the top of the bind method would also work. Branch-local resets keep each branch self-contained and avoid clearing a filter only to set it again. I still need to check that the audio branch makes audioOp visible explicitly. Otherwise an audio row that reuses a non-audio view would stay GONE. A test should bind an audio item and then an image item to the same holder. It should assert that the cover has no color filter and that audioOp is GONE.